Getting the status bar height is exposed in several overlapping ways: a top-level function, an `Activity` extension, and a `ViewUtils` wrapper. This makes the utility API confusing. I want `DisplayUtils` to be the one place for it, plus a clearly named way to set up the status bar.

Today `DisplayUtils.getStatusBarHeight` looks up the status bar dimension resource and returns 0 when the id is not positive. Beside it sit a top-level `getStatusBarHeight(activity)` and an `Activity.getStatusBarHeight()` extension. The extension carries `@JvmName("statusBarHeightOf")`, probably because on the JVM it would otherwise clash with the top-level function of the same signature. All of these simply forward to the object method, and `ViewUtils` adds yet another forwarder. I'm deleting the forwarders rather than picking one as the canonical entry, so that every caller names `DisplayUtils` explicitly. Kotlin call sites and any Java code using `statusBarHeightOf` still need a look and must move to the object method.

For the window, `setupWindow` already applies `SYSTEM_UI_FLAG_LAYOUT_STABLE`, plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `darkText` is set. I'm adding `setupStatusBar` as a plain delegate instead of renaming `setupWindow`, so existing callers keep working. A test should check that both produce identical flags for each `darkText` value, and that the height lookup still yields 0 when the resource is missing.